The customer-team adapter, like several sibling adapters, starts getRelItemCount and createRelHolder by copying the retvalueBean field into a local variable of the same name. The copy adds noise and makes the code harder to read. I want these methods to read the field directly while behaving exactly as they do now.

In MyCustomerTeamAdapter, getRelItemCount and createRelHolder each declare a local retvalueBean that shadows the field and is assigned from it. The condition then mixes the local with this.retvalueBean.getTeam(). Both names hold the same reference inside the method, so the local does no work. It only makes a reader wonder whether the two could differ. The comment notes that both methods use the same emptiness test and must stay in step, so I'll keep that condition exactly as written, including the null checks on the bean and on getTeam() and the size() == 0 test. That way the placeholder row still gets a NoDataEmpty holder.

The same redundant local appears in InsureInfoAdapter and HouseInfoAdapter, so I'm removing it there as well. In those adapters, and in AccompanyInfoAdapter, I'm also dropping the (ViewGroup) null cast in the inflate calls. Behaviour stays the same. A test should check that a null bean, a null team and an empty team each give a count of 1 and the empty holder.